In CropAnimation, the loop that interpolates the image matrix uses an index called `i2`. The name suggests there is some other index nearby, but there is none, so readers look for one that does not exist. The index should get a plain name so the interpolation step reads clearly. Behaviour must not change.

Each animation step interpolates the image matrix element by element. Every entry of `currentImageMatrix` becomes the start value plus the difference to the end value, scaled by `interpolatedTime`. This is the same t used for the rect and the points, as the comment says. The loop index is `i2`, and no other `i` exists in that scope to explain the suffix. Before I reuse `i` I still need to check the rest of the method, because although the loop declares its own index, Java rejects it if a local `i` is already in scope around the loop.

This is a pure rename to `i`. The bounds stay `i < currentImageMatrix.length` with step `1`, and the arithmetic is unchanged. Nothing that calls the method is affected. Any test should only confirm that the matrix at t = 0 equals the start matrix and at t = 1 equals the end matrix, exactly as before.